The garve-to permit detail screen mixes up its two streams from the view model. It treats the cancellation result stream as the permit's detail and closes as soon as anything arrives on the detail stream. So opening a permit can close the screen straight away, and cancelling never shows the "cancelled" confirmation. The detail should lift the loading veil and fill the screen. A cancellation should show its dialog and then close. The attachment preview call must match the preview screen's launch signature, and the shared detail click listener must be able to trigger this screen's cancel, edit, attachment and back actions.

Right now `setupObserver` reads `viewModel.events` as a stream of nullable permits. On each value it unveils `veilDetailGarveTo`, overwrites `g_CurrentGarveTo` (null included) and calls `updateUI` when the value is non-null. It reads `viewModel.results` only as a signal to `finish()`. That wiring is backwards. `events` carries the cancellation outcome and `results` carries the permit's detail, and both emit `ApiResponse` values, not bare permits. So the detail load is taken for a finish request and the screen closes. A cancel response is read as a permit, so the user never sees the confirmation. The old null handling is part of the same bug too, because a non-permit value would blank `g_CurrentGarveTo` and break the edit and attachment clicks.

I want to hand each stream to the shared detail helpers in `app.garveto.detail`. `PermitDetailLoadCoroutine` takes the cancellation response: on success it shows the "cancelled" dialog, which closes the screen. `PermitDetailRefreshCoroutine` takes the detail response: it lifts the veil and sets `g_CurrentGarveTo`. Each gets the response cast to `ApiResponse` and this activity. I could instead swap the two lambdas and branch on the response state inline. That would copy logic the base detail screen already owns, and error and loading states would then drift from the other permit screens. One edge case: the cast is unchecked. If a flow ever emits something that is not an `ApiResponse`, it fails loudly instead of being silently ignored. I think that is the better failure. The view model's declared flow types still need a look to confirm the cast always holds.

Two smaller fixes go with this. The shared `PermitDetailClickListener` calls screens through static entry points, so the companion gets `@JvmStatic` `onCancelClicked`, `onEditClicked`, `onAttachmentClicked` and `onNavigationClicked`. The first three just `performClick()` the matching view (`btnCancelTransaction`, `btnEditGarveTo`, `cvAttachment`), so the behaviour stays in the listeners `setupView` installs and is not duplicated. Navigation goes to `whenBackPressed()`. The `ImagePreviewActivity.launch` signature expects a leading position argument before the activity and the list, probably the index of the image to open first. I pass 0 positionally, since the named form no longer matches. `View` needs importing.

A test should check four things. A successful detail on `results` lifts the veil, fills the fields and sets `g_CurrentGarveTo` without finishing. A successful cancel on `events` shows the dialog and then closes. An error on either stream leaves the screen open. Each static handler fires the same action as tapping its view directly.